On the change-phone screen, when a request fails because the session token has expired (the 1001 case), the app fetches a fresh token and stores it, but the user's action is silently dropped. They have to tap again without knowing why. After a refresh, the original action should go through on its own.

Right now `accessToken` only writes the new `AuthenticationToken` into `spUtils` and returns. Nothing remembers which tap started the failed request, so the request is never sent again. The work for each button lives in the `onClick` switch. The simplest retry is to keep the last `View` passed to `onClick` in a field and call `onClick` with it once the token is saved. I prefer this to adding a retry callback for each request type in the presenter, because the switch already knows how to rebuild every request. `ChangePasswordActivity` has the same flow and needs the same fix.

Replaying through `onClick` reads `mEtPhone` again, so the retry uses whatever is in the field at that moment. I still need to confirm that `accessToken` only ever follows a tap. If it can arrive first, `clicked` is null and `v.getId()` will throw. I also need to confirm that a refresh which fails again cannot loop forever. A test should return a 1001 response, deliver a token, and check that the same request is sent once more with the new token.